In HttpRequstManager, the two success branches that call listener.onSuccess are indented far to the right of the code around them. This makes the response handling harder to read and review. The indentation should line up with the sibling statements, and behaviour must not change.

Each of the two request callbacks parses responseInfo.result into a JSONObject and checks a success condition. One checks that Flag equals "1", the other checks the isSuccess boolean. On success each passes a field (Data or aData) to listener.onSuccess, and otherwise it passes Msg to listener.onFail. In both places the onSuccess line is pushed far past the nesting level of the if block it belongs to, while the matching onFail line in the else branch sits where it should. The mismatch makes the branch look as if it belongs to a different scope than it does.

I'll re-indent only those two lines so they match the onFail call in each branch. No tokens change, so the parsing, the field names and the success checks all stay the same, and there is nothing new for a test to pin down. The cleanup in SelectPatientActivity's failure handling is separate and needs nothing from this file.